UI tests that wait for a conversation to appear in the conversation list time out when the row is below the visible area, for example when quick apps sit above the conversations. These tests should find the row as a user would, by scrolling, so they pass regardless of list length.

Today chatFromList, QrShareTest and GroupSendActivityTest wait on itemWithText, which only finds a RecyclerView child that is currently laid out. A conversation that sits past the screen is never bound, so the wait can never succeed. Scrolling to an adapter position isn't an option, since the tests know only the shown text, not the index. I'll add a helper, rowWithText, to SingleChatActivityTest that fits inside the existing waitUntil polling. On each poll it checks the visible rows. If the text is missing and the list can still scroll down, it scrolls by half its height. Once the bottom is reached without a match, it scrolls back to position 0. This way a row that shows up later, or near the top after a refresh, is still found on a later pass. It returns null until the row is visible.

GroupSendActivityTest currently searches the whole decor view for both names in one condition. Scrolling can push Bob out of view before Carol appears, so I'll split that into two separate waits on the conversation RecyclerView. The tests should show that a row below the fold is tapped in the end, and that a short list isn't disturbed.